The settings screen code types its icons as a project-local `VectorIcon`. The icon helpers and the settings row builders work with Compose's `ImageVector`. Because of this mismatch, the settings sections do not type-check cleanly. The sound-entry mode could also hit a bad cast when it reads its stored icon back.

The composer's empty sentinel is likewise pinned to a narrow local type that other code does not agree on.

The settings sections should accept and pass the real Compose icon type end to end, so the screen builds and renders its rows with no cast problems.

`SettingsComposable` is one three-argument body that picks a settings section by its byte `mode`. Every section builds rows the same way. It fetches an icon from a helper such as `LanguageIcons.languageIcon()`, `GameInfoUtils.confirmIcon()`, `VibrationIcons.vibrationIcon()` or `UiHelpers.paletteIcon()`. It resolves a title and description with `RegexUtils.stringResource`, remembers a callback, and hands everything to `SettingsItem.switchRow`, `navigationRow` or `sliderRow`. All those icon locals are declared as `VectorIcon`. The mode-4 constructor takes a `VectorIcon`, and the default branch casts `obj11` back to `VectorIcon`.

The root problem is that `VectorIcon` is not the type that flows through this code. A sibling lambda class is moving its icon locals to `androidx.compose.ui.graphics.vector.ImageVector`. In that class, the scope parameters are moving to `ColumnScope` and `BoxScope`, and layout direction is moving to `LayoutDirection`. That makes it likely that the icon helpers and the `SettingsItem` row functions speak `ImageVector`. A local wrapper type in between either fails to compile or forces casts that can throw at runtime. The cast in the default branch is the sharpest case. `obj11` holds whatever the mode-4 constructor stored, so the constructor parameter and the cast have to name the same type.

I could keep `VectorIcon` and wrap or convert at each call. However, every helper would then need an adapter, and the row builders would still have to unwrap. Using `ImageVector` directly is the smaller and more honest change. It is a one-token type swap at each declaration, plus one import. No logic moves, so the call order stays exactly as it is. That matters here, because group keys, `startReplaceGroup`/`end` pairs and remembered-value slots depend on that order.

`ComposerSentinel.EMPTY` is currently held as `EmptySlot obj12`. The sibling lambda declared the same constant as `ComposerKey`, so the two files disagree on its static type. As far as I can tell, it is only compared by reference against `rememberedValue()` results before a fresh value is stored. For that reason, I declare the local as plain `Object`. That sidesteps the disagreement without changing any comparison. I also pick up the `kotlin.Result.Failure` import in line with the other files touched alongside this one, though nothing in this body relies on it yet.

There are a few spots that need care:
- The `IconsAndUtils.stayPrimaryPortrait` local is read from a static cache and built lazily when null. The field in `IconsAndUtils` probably has to carry `ImageVector` too, or this assignment will not type-check. That still needs a look.
- The keyboard/mouse mapping section chooses between `MouseIcons.mouseIcon()` and `GamepadIcons.keyboardIcon()` in a ternary. Both helpers must return the same type.
- The sound section's conditional custom-preset row uses `CloudIconHolder.soundIcon()`, and the volume slider uses `ProgressIcons.volumeIcon()`. Both need checking.
- Anything still constructing `SettingsComposable` through the mode-4 constructor with a `VectorIcon` argument has to be updated, and every helper listed above should be confirmed to declare `ImageVector` as its return type.

For tests, the key point is that each mode still composes. Mode 4 should be constructed with a real `ImageVector`, and rendering it should reach the sound rows without a `ClassCastException` from the `obj11` cast. The gamepad section should still emit its vibration rows only when `platform.getCoreId() == 0`, and the right-stick row only for platforms that are neither Sega nor Saturn. Those checks confirm that the type swap left the group structure untouched.